The view binding class for BatchUpdateHomeAdapter's child group imports the app's own Utils helper and calls a terse `Utils.f` to look up its views. It should use ButterKnife's standard required-view lookup, like the other view binding classes, so the bindings stay consistent and readable.

Right now BatchUpdateHomeAdapter$ViewChildGroup_ViewBinding imports com.bramerix.hongdingdang.utils.Utils. It binds llChild, ivCroupArrows and tvChildTitle through `Utils.f(source, id, description, type)`. The name says nothing, and this binding depends on an app utility class instead of the ButterKnife helper that a binding would normally use. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. That is the call the PriceManage and StudyHostNodeMenuHolder bindings are moving to, and the group holder in the same adapter is moving to that class as well.

I could keep the app Utils and just rename `f`. That would still leave this binding apart from the others. The view ids, field description strings and LinearLayout, ImageView and TextView classes stay the same. The androidx UiThread and CallSuper imports are already in place. I still need to check whether anything else calls the app Utils.f before I decide its fate. A test should inflate the child layout and confirm that all three fields are bound to views of the right type, and that a missing id throws an error naming the field.